The analytics test in the services suite is a debugging scratchpad, not a test. It replaces the JVM's default proxy selector to print every network URI with a stack trace, sleeps three seconds after every test and eight inside this one, and dumps the whole Robolectric log. Its assertions rest on a screen-view event and a share-row tap. That makes the suite slow, noisy and timing-dependent. I want a deterministic check, without waits, that an app event arrives at Firebase Analytics with the correct name and parameter value.

Right now `setup` touches `NetRec.uris.size`, and that touch exists only to force the `NetRec` object to initialise. Initialising it installs a `ProxySelector` for the whole process, which records and prints every URI it sees. An `@After` hook then sleeps 3000 ms and prints what was collected. The test itself opens More, sleeps 8000 ms, and prints every `ShadowLog` entry. It then looks for the last `SCREEN_VIEW` event and expects `more_view` / `MoreFragment`, and finally taps the share row and expects `more_invitation_touch`. The sleeps and the network tracing suggest someone was chasing whether the screen-view event, or something Firebase does in the background, turns up in time. The assertion that depends on it is probably the unstable part. None of this scaffolding should stay. Left in, it changes global JVM state for every test in the class and costs seconds per test.

I will drop `NetRec`, the `@After` hook, the log dump and all sleeps. In their place goes a flow that is synchronous apart from `AppStart.settle()`. The flow starts main, opens More, and clicks the `iconView` in the `FragmentMoreBinding` to reach settings. From there it navigates with `SettingFragmentDirections.actionSettingFragmentToBibleVersionFragment()` on the nav controller of the fragment currently shown. It then fetches the `FragmentBibleVersionSettingBinding` from that fragment's view. On that screen it taps the item at adapter position 1 in `versionList`, then taps `cancelButton`. The last recorded event must be `more_bible_versions_done_touch` with `bible_version` equal to `niv`. This covers the test's stated aim, "events with their parameters", better than screen views, because the parameter comes from a choice the user made and not from a constant.

I could keep the screen-view assertion and settle the looper instead of sleeping. However, I can't explain why that event needed waiting, so it would stay fragile. The share-row check has no parameter to verify.

A few things could break this. `findViewHolderForAdapterPosition(1)` returns null unless the RecyclerView has been laid out, so the settle after navigating matters, and the `!!` will point clearly at the cause if layout is missing. Position 1 has to be NIV in the version list. If the list order ever changes, the assertion fails on the value and not with a crash. The event is logged from the cancel button, so I'm asserting that this button reports the selection. I should check in the fragment that this is the intended behaviour and not an accident. `shown(main)` and `openMore` are existing helpers. `row` may no longer be used here, but other tests in the class probably still call it.

I also need imports for the two binding classes and `SettingFragmentDirections`. The `FirebaseAnalyticsRecorder.events` / `userProperties` clearing stays in setup, so reading `events.last()` still returns this test's final event.